Endpoint addresses are typed out by hand wherever a request is built or a response is matched, and the copies do not agree on the host. In the launcher, the check-session and anonymous-settings responses are matched against literals that differ from the ones the request code sends to, so those handlers can silently never fire. Every screen needs to build and match requests against a single shared set of endpoint addresses.

Right now `LauncherActivity.onResponse` dispatches on exact string equality against hard-coded CheckSession and GetAnonymousCustomerDeviceSettings addresses. `RequestCheckSession` and `RequestNotificationSettings` build their requests from their own literals, and those use different hosts. `MainActivity`, `NotificationSettingsActivity`, the login screens and `AddNewNumberActivity` carry yet more variants. If the response callback hands back the request URL, the `when` branches here never match and the response is dropped without any error. `executeRequestToGetApplicationSettings` also inlines its own address.

Fixing only the launcher's literals would still leave every pair of files free to drift again. So I'm referencing the shared `Urls` constants instead: `CHECK_SESSION`, `GET_CUSTOMER_SETTINGS_NON_LOGIN_USER` and `GET_APPLICATION_SETTINGS`, on both the sending and matching sides. The request helpers and the other screens switch over in the same pass. Because matching stays exact, the constant values must be the precise strings the request builders use. I still need to check every other `onResponse` in the project for leftover literals. A test should pin down that a CheckSession or anonymous-settings response arriving with the URL the request was built with actually reaches `handleCheckSessionResponse` or `handleCustomerSettingsResponse`.